The zoom store's reactive chains call single-letter methods (a, b, c, d) whose meaning is unclear. Anyone reading how zoom reacts to actions, settings and camera state has to guess what each step does, and the code does not line up with the usual reactive stream API used elsewhere. I want these chains written with the standard, readable operator names while keeping the current behaviour exactly. That covers dropped zoom changes when zoom is not allowed and the recomputation only on a new opened camera/mode pair.

Today every dispatcher subscription in ZoomStore is a two-step chain. One step is a predicate on isZoomAllowed() and the next performs the state change. The combined settings/camera stream is longer. It builds a Pair of the camera mode and an "is OPENED" boolean, passes it through a no-argument step, keeps pairs whose second value is true, and then picks 1.5x or 1x. From the lambdas' shapes and the comments, a is a filter, b is a map, d is a subscribe, and the bare c must be distinctUntilChanged, since the comment says the pair has to differ from the previous one.

I can't do a mechanical letter-for-name swap across the project. The same letters mean different things in other places. In the preview overlay code, c(1L) is take, a two-argument a is scan and a bare b() is subscribe. PreviewPlugin's yuvDisposables uses a for add and a() for clear. So I read each call site by its arguments and intent and give it the matching standard operator. I do the same in NavBarPlugin, PreviewPlugin and the other touched plugins so the naming is consistent. Keeping the operator order matters. distinctUntilChanged sits before filter, so a close-then-reopen with the same mode still emits a new (mode, true) pair and re-applies zoom. The priority argument 5 on the ChangeZoomAction subscription stays as is.

distinctUntilChanged relies on Pair.equals. That probably holds for the Pair type in use, but it still needs a look. Tests should pin down a few things. Change, increase and decrease actions leave currentZoom untouched while zoom isn't allowed. RestoreSettingsStateAction resets only when allowed. Portrait on a camera id other than "1" starts at 1.5x when opened. Repeated identical emissions don't re-trigger the zoom reset.